Every network call built in AddDeviceActivity, and in the other screens and runnables that build their own OkHttp client, registers the Flipper network plugin interceptor twice. Each request may then show up twice in the Flipper network inspector, which clutters debugging. Each client should register it only once.

In AddDeviceActivity there are two places that build an OkHttpClient.Builder for the auth API. Each chain already includes addNetworkInterceptor(FlipperInitializer.createNetworkPluginInterceptor()) next to the logging interceptor and the 45-second connect timeout. After the chain, httpClient.addNetworkInterceptor is called again with a freshly created Flipper interceptor. OkHttp keeps every network interceptor it is given, so a request probably passes through two Flipper plugin interceptors and is reported twice. The fix is to delete the second call and keep the one inside the builder chain. Moving the Flipper setup into a shared client factory would also work, but that is a larger refactor than this cleanup calls for.

The same duplicate appears in TaskStatusChecker, AssistantActivity, SyncRunnable, PlayerTaskRunnable, DispatchRunnable, CreditPurchaseClickListener, ExpiredVehiclesFunctions, AddDeviceService and the alert configuration activities. Sometimes it is a chained call and sometimes a separate statement, so I go through all of them. The logging interceptor, the timeouts and the base URL stay as they are. A useful test builds each client and checks that networkInterceptors() contains exactly one Flipper interceptor.